The transit-condition row in the timetable list does not fit the way the other composable bodies are now wired. It imports the view-model action type and the title colour from places that no longer supply them, and its body does not run through the shared composer-call helper the rest of the screen uses. It should build and render inside the same composer group as its siblings.

At present TransitConditionItem gets ViewModelAction from actions and TitleColor from app.compose.color. Its body is a plain block that takes parameter, composer and value and then switches on type. The neighbouring painter code already wraps its bodies in composer.call(changed) { … } from lowered, and it takes its lambda type from app.wiring.DispatchingLambda. This row is out of step with that, so its group handling and its imports do not agree with the callers. I would rather alias the new sources, DispatchingLambda as ViewModelAction and ColorPalette.titleText as TitleColor, than rename every use. That keeps the body, with its comment on 0 versus other values, untouched.

The body becomes an expression, composer.call(value) { … }, so value now acts as the changed mask passed to call. Inside the when, type still picks the row: 0 gives the airplane row, and every other value, negatives included, gives the torvofen row. Other files that build this item probably need checking so that they pass value consistently. A test should render it with type 0, with a positive type and with a negative one, and confirm the right row appears each time.